PlaceArDetailDialog refers to its image-loading types through the opaque names c_2 and d_2 in package c.l.a.b. That leaves the reader to guess that these are the image loader and its display options. The dialog should refer to the Universal Image Loader's ImageLoader and DisplayImageOptions (including its Builder) by their readable names. Dialog behaviour should not change at all.

Right now the dialog imports c.l.a.b.c_2 and c.l.a.b.d_2. It holds a d_2 imageLoader and a c_2 displayOptions. The constructor builds the options through c_2.b_2, calls v(true) and w(true) on the builder, then u(), and fetches the loader with d_2.l(). Nothing in those names says what they are. Sibling code such as ArDetailDialog, PostMarker and OtherProfileFragment is being moved to the com.nostra13.universalimageloader.core names at the same time. If this dialog keeps the old names, readers will meet two vocabularies for the same library.

I'll change only the imports and the declared types: ImageLoader, DisplayImageOptions, and DisplayImageOptions.Builder. The method calls v, w, u and l stay as they are. Renaming them too would mean the library classes expose those names, and I haven't confirmed that. All other code that still uses c_2 or d_2 needs a look, so no mixed references are left behind. The check is simple: the project compiles, and the dialog still loads the user's image with the same options as before.